The Swift change-signature handler still calls its helpers through holder objects: SwiftTargetElementUtil for finding the target callable, reference or element, and SwiftSuperMembersRefactoringUtils for substituting a super member. Other Swift refactoring code, such as the rename processor and the change-signature usage processor, is moving to calling these helpers directly as top-level functions. This handler needs to follow suit so the call sites stay consistent and the old holder types no longer need to be referenced from here. Behaviour has to stay exactly the same: same target lookup, same super-member prompt, same dispatch.

Today SwiftChangeSignatureHandler reaches its helpers through qualified calls. findTargetMember tries SwiftTargetElementUtil.findTargetCallable first. If that finds nothing, it falls back to SwiftTargetElementUtil.findTargetReference, resolves the reference to a callable, and prefers the enclosing OCFunctionDeclaration over the callable's originalElement. The editor-based invoke gets its element from SwiftTargetElementUtil.findTargetElement. The element-based path wraps everything in SwiftSuperMembersRefactoringUtils.substituteSuperMember, whose lambda may receive a super member, so every check in it uses method rather than targetElement.

The need is consistency. The same helpers are being used as top-level functions elsewhere. The rename processor calls substituteSuperMember unqualified and element.isDynamicCall(). The usage processor calls getAccessLevel, shouldRemoveOverrideSpecifier and callable.getRefactoredSuperSymbols(). I want this handler to use the same forms, importing findTargetCallable, findTargetElement and findTargetReference from com.jetbrains.swift.lang and substituteSuperMember from com.jetbrains.swift.refactoring. After that the imports of SwiftTargetElementUtil and SwiftSuperMembersRefactoringUtils can go.

I am deciding on plain top-level calls, not extension calls, for this file. The usage processor turns getRefactoredSuperSymbols into an extension on the callable. Here, though, findTargetElement takes both editor and file, and substituteSuperMember takes the element, the editor and a lambda. None of them reads naturally as a member of its first argument. So I am keeping them as ordinary functions with the same argument order, which keeps each call a one-for-one swap. The chain in findTargetMember, the ?: fallback, the resolveToCallable step and the OCFunctionDeclaration preference all stay as they are. The comment about the lambda receiving a super member still applies unchanged.

Outside this file, the top-level functions have to exist with matching signatures in those packages. That probably means the holder objects are being split up in other files, and I still need to check that nothing else calls them in a way that breaks. A name clash is worth checking too: if the handler or its parent ChangeSignatureHandler already declares a member named findTargetElement or similar, an unqualified call could bind to the member instead. Existing change-signature tests should pin the behaviour. They should cover invoking on a declaration, on a call-site reference, on an override that triggers the super-member prompt, and on an Objective-C callable that is handed to the Objective-C handler. All of these should give the same results as before.